Every call that opens the "util" preferences file passes a bare 0 as the mode. This happens in the activities and in their Robolectric tests. A reader has to know that 0 means private mode. The calls should name the mode explicitly so their intent is obvious, with no change in behaviour.

MainActivity, DayActivity and FirstDayActivity all call getSharedPreferences("util", 0). They store the "fRun" flag and the "DAY_n" completion flags there. The tests for MainActivity, DayActivity and FirstDayActivity read or seed the same file with the same literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file stays private and keeps the same name and keys. The only gain is readability and consistency. Inside the activities, MODE_PRIVATE is inherited from Context, so it can be written unqualified. The test classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

I am switching to the existing constant rather than adding a shared project constant or helper for the mode. The platform already gives it a name. It is also worth checking whether the file name "util" appears elsewhere with the same literal mode. No new tests are needed, because the existing assertions on "fRun" and "DAY_3"/"DAY_4" should keep passing unchanged. Their passing is what confirms behaviour is the same.